When I open a document from a folder list, choose the remove action inside it and go back, the row should disappear from the list I came from. Right now this is unreliable. For lists that only have a root rule code, like a Tasks list, the removed row stays in the list until the reload finishes, or the wrong cached list is touched. In some cases going back can apparently even fail. The list I return to should drop the row straight away, whichever rule code it was loaded with.

The handler in XlFolderDocumentObjectsTableView that applies a returning document's action to its row builds a cache key the wrong way around. It prefers rootRuleCode and falls back to ruleCode, but the load stores the list under ruleCode when one is set and under rootRuleCode only otherwise. The read does not even use that key: it passes _ruleCode to getFolderDocumentObjects. So for a list configured only with a root rule code, the read and the write-back can point at a different cached list from the one on screen. The narrowing step has its own mismatch: it runs whenever rootRuleCode is non-null, not when the load actually narrowed the rows. The else branch also calls getFolderDocumentObjectId on _config.parentFolderDocumentObject without a null check, which probably throws for top-level lists.

I want one key that mirrors the load: ruleCode if it is non-empty, otherwise rootRuleCode. I will use it for both the read and the write-back, and gate the narrowing on the same condition, an empty ruleCode. I could patch only the write key, but that leaves the read and write disagreeing, and the comment names a key only for writing the list back. The dangling getFolderDocumentObjectId call does nothing useful, but I will only guard it against null rather than remove it, so the change stays narrow.

The narrowing overload of getFolderDocumentObjects takes _config.selectedFolderDocumentObjectIds. I suspect it consumes or alters the list it gets, and those ids are shared state that later steps still need. So I will hand it a clone. This still needs checking against the manager code.

In the test, I first open a Messages row, set the action button state to ListObject.Remove through DbqStateManager, press back, and check that the list still loads its rows without a crash. Then I open a Tasks item whose rootRuleCode is AppQueryInspectionProjectTasks, remove one of its 25 rows, and capture the AsyncTask executor with ShadowPausedAsyncTask so the reload cannot hide the result. Before the reload runs, tasks.folderDocumentObjects should hold 24 objects and none with the removed id. Afterwards I run the captured reloads so nothing is left pending.